When the token interceptor sees a 401 or 403 response, it asks the login service to log out by passing a bare number. That intent is unclear to readers. It is also fragile if the service's action codes change. The call should use the app's shared named value for the logout action, and the behavior must stay the same.

In TokenInterceptor, the response code is read after the request proceeds. When it equals 403 or 401, PublicMethodKt.startLoginService is called with the literal 1 and an empty string. Then the top activity is fetched, and sign-in is opened only if that activity is non-null. The response is still returned so callers see the error. The literal 1 is a magic number. Nothing at the call site says it means "log out". If the service's codes are ever renumbered, this call would quietly send the wrong action.

The project already keeps service action codes in net.calleno.app.utils.Constant. So rather than adding a local constant in the interceptor, I import Constant and pass Constant.SERVICE_LOGIN_OUT. I still need to confirm that it equals 1, so the behavior stays the same. A test should check that a 401 or a 403 response triggers startLoginService with the logout action and an empty string, that other codes do not trigger it, and that the response is still returned.